Several helpers in the image utility class misbehave. Downloading a bitmap from a URL never closes the input stream or disconnects the connection, so repeated calls leak resources. After saving an image, the gallery refresh broadcast points at an empty "file://" URI, so the new image does not show up. The compress-and-save helpers crash when the source cannot be decoded; they should return null instead. On Android 10, the crop flow writes into a freshly created media URI instead of the intended output file. All four should be fixed so the image paths work reliably.

The URL download method opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and when the response code is 200 it hands the input stream to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, whether decoding succeeds, returns null, or throws, and the non-200 path leaves the connection open too. I want the whole body in a try with conn.disconnect() in finally. I also want the stream closed in its own inner finally around the decode call, so it is released before the disconnect. The existing behaviour stays: only 200 gets decoded, everything else returns null, and the comment about the timeout covering only the connect phase still holds.

The save-to-gallery method ends by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That names no file, so the scanner has nothing to pick up. The method already holds the saved file it returns, so I build the URI with Uri.fromFile(file). It is a small change, and on newer platforms this broadcast may be ignored anyway, but the argument should at least be correct.

zipBitmapAndSave and zipBitmapMultiAndSave pass the result of zipBitmapWithReq on to later processing without checking it, and zipBitmapMultiAndSave hands it straight to zipBitmapWithQuality. When the path does not decode, that result is probably null, and the later calls would fail on it. An early return of null is the simplest contract and matches how the download helper already signals failure. The callers of both methods still need a look to make sure they cope with a null File rather than assuming success.

In the crop intent, the SDK 29 branch calls createImageUri(activity), which creates a new media entry unrelated to file_new, the crop target the method probably prepares earlier. I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileProvider" so the output lands in file_new. That authority string has to match the provider declared in the manifest, including its case, and the provider's paths XML must cover file_new's directory, otherwise getUriForFile throws. Both need checking. The write-permission flag stays as it is. For tests, I'd cover: a non-200 response returns null and the connection is disconnected, undecodable input to either zip method returns null without throwing, and on API 29 the crop output URI resolves to file_new.